The hotel location filter code uses misleading names. Helpers and locals say "metro" or "subway" where they handle the nearby (type 9) selection, and the listener's two int arguments have opaque names. Readers should be able to tell what each value means, with behaviour unchanged.

In HotelLocationFilterFragment, removeNonMetroGroups keeps only selected groups of type 9, and the comment at its call site calls that group "nearby", not metro. The node read from selectedNodeMap under "9" is also labelled nearby, yet it is stored in subwayNode. nearModel, selectedValue and typeValue say nothing about what they hold either. I am renaming these to removeNonNearbyGroups, nearbyNode, locationModel, cityId and districtId so each name matches the role the surrounding code gives it. This is a rename only. The type-9 check, the default "4" id when no nearby node exists, and the order of arguments passed to onFilterSelected all stay as they are.

Java does not require an override's parameter names to match the interface, so the test would compile either way. I am still updating its anonymous OnFilterSelectListener to use cityId and districtId so it reads the same as the fragment. Other implementers of the listener probably deserve the same look. The test should keep asserting that the submitted string ends with the first int argument and that the keep model passes through unchanged.